The game record list screen builds its blur with names that say nothing about what they are. `a_2` and `o_2` are used for the blur algorithm types, and the blur view is set up through chained calls named `b`, `d` and `b`. Reading or maintaining the blur setup is guesswork. This screen should refer to the blur types and setup calls by their descriptive names. Behaviour and the route path must not change.

Right now this activity imports `blur.a_2` and `blur.o_2`. `createBlurAlgorithm()` returns `a_2` and picks `o_2()` on API 31 (S) and newer, otherwise `RenderScriptBlur(this)`. In `initAllWidget` the blur view is configured with `blurView.b(targetView, algorithm).d(windowBackground).b(20f)`. The two `b` calls are especially confusing, since the same name does different jobs. The KDoc above `createBlurAlgorithm` also mentions `o_2`. The fix is a straight rename to `blur.BlurAlgorithm` and `blur.RenderEffectBlur`. The chain becomes `setupWith`, `setFrameClearDrawable` and `setBlurRadius`, and the comment is updated to match. I'm keeping the existing SDK check and the 20f radius as they are, because the goal is readability, not a behaviour change. Wrapping the blur setup in a shared helper is also an option, but that is a larger change than this needs.

The same renames have to land in the other users of these types, or the build breaks. That includes `UnityGameOnlinePop` and `GameRecordDetailActivity`, which today uses `hn.a_2`/`hn.o_2`. Alongside this, the magicindicator adapter and helper names and `XPopupUtils` get cleaned up in sibling files. I should still search the project for any remaining `a_2`/`o_2` references. The main check is that the project compiles. Beyond that, the blurred background should still render on both pre- and post-S devices with the same radius and frame-clear drawable.